The shared click listeners still hold branches for the recording screen. In this one, kind 1 casts its target to RecordingActivity and calls onBackPressed. That couples generic dialog and search handlers to that screen. These listeners should serve only the trim dialog and the search field.

ActionClickListener switches on kind. Kind 0 casts target to TrimMusicDialogFragment and dismisses it. Kind 1 casts it to RecordingActivity, reads the static RecordingActivity.recordName into an unused local, and calls onBackPressed. Any other kind goes to the SearchField branch. The sibling routers carry the same kind of RecordingActivity branches: premium screen, stop or toggle record, and delete confirmation. They are all being cut together, so the recording screen probably stops routing its clicks through these shared classes. I am dropping case 1 and the RecordingActivity import, and changing the class comment to say it serves two targets.

The edge case is any caller that still builds this listener with kind 1. After the change, kind 1 falls into the default branch and casts target to SearchField, which throws ClassCastException. I still need to check every constructor call site. A test should confirm that kind 0 dismisses the trim dialog and that another kind with a SearchField target still reaches the search branch.